When the popover's `xPopoverWrap` ref isn't available at the moment the node-measuring timeout fires, for example because the component has already been torn down, the callback throws instead of doing nothing. It should skip the measurement quietly, the same way opening the wrap does.

Right now `GetNodesTimeoutCallback.invoke` reads `$refs.get("xPopoverWrap")` and force-casts it to `UniElement`. A missing ref makes that cast throw. That's plausible for a timeout callback, since the element can be gone by the time it runs. In the present code, the only graceful path is the one where `getBoundingClientRectAsync()` returns null: nothing gets chained and `$res` is never called. A missing ref gets no such treatment.

I'll make it a nullable cast and return early. This matches the guard I'm adding in `OpenProWrapCallback`, so both callbacks treat an absent wrap the same way. One edge case remains. When I return early, `$res` is still never invoked, so a caller awaiting it could wait indefinitely. That matches the existing null-promise path, but it probably needs a look. A test should pin down that a missing ref doesn't throw, and that `GetNodesRectCallback` is still chained when the ref is present.